The step-up challenge callback interface is named EditDiscountBottomSheetFragment, a name that has nothing to do with what it does. The challenge code should refer to it by a name that describes its role as a listener for challenge results, so the auth flow is readable.

Today EvalAuthTask keeps its authMethod field, and takes its constructor argument, as an auth.EditDiscountBottomSheetFragment. StepUpChallengeFragment implements that interface and passes itself in. The doc comment on the field says it must be a StepUpChallengeFragment, because onPostExecute casts it, and that all result handling is skipped when it is null. The interface name points to a discount bottom sheet, which misleads anyone reading the challenge flow. I am renaming the interface to auth.ChallengeListener and updating the import, the field type and the constructor parameter in EvalAuthTask. The fragment's implements clause moves to the new name.

The fragment also switches from AuthRequestCallback and startChallenge to SubmitRiskProfilingHandler and riskProfileAsync. Those are part of the same rename, and I need to confirm they keep the same behaviour. The cast in onPostExecute and the null check stay as they are. Every other implementer or import of the old name, and any remaining references to the old callback and method names, still need a look. A build plus a check that the step-up flow still reaches onPostExecute is enough to pin this down.